Today the system-information lookup in RpcDeviceDataProvider caches the result and copies the chip and revision into the device info inside an inline lambda. That logic has no name and cannot be called or tested by itself. It should be callable as a plain static helper that leaves the behaviour as it is. The aim is to match the other data providers, which are to expose their rx map steps as static calls.

Right now the map step in getSystemInformationOrCached is an anonymous lambda. It stores the SysInfo in cachedSysInfo, sets info.chip from soc and info.revision from bosrev, and then returns the same info object. Across the codebase we are turning these rx lambdas into @JvmStatic companion functions that a shared dispatcher can call directly. The companion object here already follows that pattern with handleSystemInfoError, so the new map function belongs beside it. Because a companion function has no provider `this`, it has to take the provider explicitly in order to write cachedSysInfo.

Behaviour must not change. The retry(1), the error logging and the fallback to Single.just(info) all stay as they are. The helper has to mutate info in place and return that same instance, not a copy. A test should call the helper directly and check that cachedSysInfo, chip and revision are set and that the returned object is identical to the one passed in. A second test should check that an error from the query still produces the original info.